The phrase list code reaches the same data under several names at once. A list item's id, parent folder, type and text are read through one-letter fields in the item click handler, while other screens use longer names for the same columns. The dialog builder also offers several setters and properties that all write the same argument. This makes the handlers hard to read and easy to get wrong. Each value should have one descriptive name that every caller uses. Clicking, opening folders and the long-press menu must keep working exactly as before.

In the item click handler, a tap reads `d` and `f` from `fragment.items[index]` to decide what to do. Type 1 means a phrase, which is copied to the clipboard. Type 0 means a folder. In that case the handler renumbers the items, reads `a` (falling back to -10) as the new directory id, reads `f` (falling back to "") as its name, and reads `b` as the parent, then loads that directory. A long press puts `a` (or -1) and `d` into a bundle under keys "0" and "1". It builds a menu whose contents depend on whether the type is 1 or 0, and opens an `AlertDialogBuilder` with request code 3. These letters carry no meaning. The same model is read as `type`, `text`, `name` and `order` elsewhere, so one column goes by two or three names depending on the file.

I'm settling the model on `id`, `parentFolderId`, `dataType`, `dataContent` and `dataOrder`, and updating every reader to match. In this file that means `a`→`id`, `b`→`parentFolderId`, `d`→`dataType` and `f`→`dataContent`. `PhraseListFragment` changes `name` and `order`, and `PhraseActionHandler` changes `type` and `text`. I could keep the old names as aliases for the new ones, but that is the same duplication I'm trying to remove.

The builder gets the same treatment. Today `setTitle`, `setTitleText` and the `title` property all write "title". `setArgs`, `setUserData` and `bundle` all write "params". `isCancelable` and `cancelable` both write "cancelable". I'm keeping one way to set each argument: the `title`, `items`, `message`, `positiveButtonText`, `negativeButtonText`, `layoutId` and `cancelable` properties, plus `setRequestCode` and `bundle`. Every alias wrote the same key, so callers moving to the surviving name produce identical arguments. Here that means `title =`, `items =`, `bundle(args)` and `cancelable = true`. The delete confirmation in `PhraseListFragment` moves from `setDialogId(5)` to `setRequestCode(5)`, which is the same call. This handler currently ends with `create()`, while the fragment calls `show()`. I'm using `show()` here as well, but I still need to check that `create()` really displayed the dialog the same way.

The edge cases need to survive unchanged. A missing id still becomes -10 when opening a folder and -1 in the menu bundle. A missing name still becomes "". Renumbering still runs before `loadPhrases`, while `items` still holds the rows of the folder being left. I'm leaving `isListDialog` in place even though the builder never reads it. Other files probably still use the removed names, so I need to search the whole project and change every one, or the build breaks.

Tests should check several things. Tapping a folder row switches the current directory to that row's id, sets its name and parent, and sets the activity's `currentDirectory`. A row without an id leads to directory -10. A long press shows a cancelable list dialog with request code 3, whose params carry the id (or -1) under "0" and the type under "1". It should list four actions for a phrase and the folder actions for a folder. The delete confirmation should still come back with request code 5.